The violation tenant list screen is still wired to a view model class that is being consolidated into a general tenant view model. Without updating it, the fragment breaks the build. It should use the shared tenant view model and behave as before.

The fragment gets its tenant list from ViolationTenantListVM through the ViewModelFactory and renders each load state coming back from an Observable. The tenant view model classes are probably being merged, so that class name no longer resolves. Renaming every use inside the fragment is one option. I prefer importing TenantViewModel under the alias ViolationTenantListVM, which keeps the fragment body the same and the edit small. I still need to check that TenantViewModel exposes the same methods and observable shapes that the fragment calls, and that the factory knows how to build it.

The `when` over the load state handles specific cases such as the error branch that calls showMessage. Because the new view model's state type may carry more variants, I am adding an empty else branch so the `when` still compiles and unknown states are ignored. A test should confirm that the list still loads and that errors still show the fallback "Violation Tenants" message.